The UI code calls shared Compose-style helpers through several different holder names. Modifier materialization goes through ComposeNodes in this file, ComposeUtils4 and UiHelpers in others. Lambda caching goes through ComposableLambdas, and effects through ComposeRuntime. Each call site has to know which holder a given file happens to use, so the same operation is hard to find and hard to change. We want every call site in this file to reach each helper through one consistent holder, the same one the rest of the codebase is moving to. Rendering behaviour must not change.

Every layout-emitting composable here follows the same pattern. LoadingIndicatorRow, StatusBadgeRow, CardDetailsSection, PayoutCardsRow, SelectRequisiteItem, InfoRow, and the three TravelRules functions each compute a measure policy, read compoundKeyHash and currentCompositionLocalMap, and materialize the modifier. Then they call startReusableNode and create the node with createNode(factory) when inserting. In this file the materialize step goes through ComposeNodes.materialize. ModalSheet also caches its sheet content through ComposableLambdas.rememberLambda, keyed with -933153643. That call is wrapped inside its shouldExecute guard, which checks dirty and 1 and whether dirty and 0x493 differs from 1170.

The problem is naming, not logic. Other files reach the same materialize operation as ComposeUtils4.materialize or UiHelpers.materialize. They reach lambda caching as ComposableLambdas.rememberComposableLambda, and effects through ComposeRuntime. The codebase is converging on a single holder per concern: ModifierMaterializer for materialize, PrimitiveDecoder for the cached-lambda helper, and Effects for launchedEffect and sideEffect. This file still points at the old holders, so I need to repoint it.

The fix is a mechanical rename at each call site, with the same arguments in the same order. In SelectRequisiteItem there are two materialize calls, one for the row on tagged and one for the column on columnModifier; both move. In TravelRulesCountrySection and TravelRulesReceiverSection the argument is ModifierCompanion.INSTANCE, which stays as it is. In ModalSheet the lambda key -933153643, the SheetContent instance and the composer stay as they are, and only the holder and method name change to PrimitiveDecoder.rememberCachedLambda.

One alternative is to keep the old holders as thin forwarders, which would avoid touching every call site. That would leave two names for one operation, which is exactly the confusion I'm removing. Another is to inline the materialization logic. That would copy non-trivial node setup code into dozens of places. Pointing callers directly at the consolidated holder is cleaner.

The risk is an accidental behaviour change. The new methods must have the same signatures and semantics as the ones they replace, and I still need to confirm that. In particular, rememberCachedLambda must keep the key-based caching and the (key, lambda, composer) parameter order. If it didn't, ModalSheet's content could be re-created on each recomposition and lose its state. The surrounding node protocol stays the same at every site: startReusableNode, createNode or reuse, then the setters and the final end. I also have to catch every remaining reference to ComposeNodes and ComposableLambdas in this file, so I'll search for them rather than trust my eye. Once nothing references the old holders, they can probably be deleted, but only after a project-wide search.

Since nothing observable should change, testing means checking equivalence. The project has to compile with no unresolved references to the old holders. UI tests or screenshot tests of ModalSheet, SelectRequisiteItem and the TravelRules screens should render the same as before. For ModalSheet, a test should confirm that the sheet content keeps its remembered state across a recomposition where the dirty bits don't change. That pins down that the renamed lambda cache still reuses its entry.